The HD-card bind panel shows the session code only as text. To pair a card, the user has to read the code off the screen or type it in by hand, which is slow and easy to get wrong. The panel should also show the code as a QR image above the text, so the other device can simply scan it. The image must stay in step with the code whenever the code is refreshed.

Today `PopupUtils.createRetroactionView` inflates `popup_bind`, puts the code into `popup_bind_code` and registers that view in `bindCodes`. `showQrCode` later rewrites the text of every registered view. Nothing draws an image. I want one helper that both of those paths call. It sets the text and also renders the code with `Qr.encode` into the `popup_bind_qr` ImageView, found through the code view's parent. That way a refreshed session code updates the image as well, and the text and the picture cannot drift apart. I size the bitmap at 160dp through `DensityUtils.dp2px`, black on white with a zero margin. The layout probably needs the new ImageView as a sibling of the code TextView, and I should check that.

For the test, I want an end-to-end check in `HdCardJobsTest`. It creates a wallet, taps add, and picks the HD wallet entry in the dialog. Then it reads the bound code from the TextView and decodes the ImageView's bitmap. The decoded text must equal the displayed code. Decoding, rather than only checking that a drawable exists, proves the right payload was encoded. To reuse the ZXing decoding logic, `QrTest.read` has to become public instead of private.